The session jobs test for job 8 checks only that edited contact data (phone and extension) is saved on the user. Changing the profile photo from the gallery is never checked. Nothing confirms that the picked image reaches the file store, becomes the user's picture on the backend and is kept in the app's preferences.

Right now job8 walks the app through login, the header and profile menus and the contact-data editor. It then asserts that editableCellPhoneNumber and editableTelephoneExtension are stored on user 1001 and that the phone is kept under Constants.userEditablePhone. The profile image path is left untested. I want to extend the same walk with host.then rather than add a separate test, since the session is already logged in on the profile screen. I'll rename the test to reflect the photo.

The walk taps changeProfileImage, accepts the dialog, picks an icon from the project's resources and waits. I'm relying on the host's pick step, which now answers an image chooser with a media-documents content URI whose stream is the file. The backend image code probably can't read a plain file URI there. The assertions should pin three things. The backend user's picture field is set. The same value is stored under Constants.userPicture. Fetching the picture's last path segment from the local bucket returns non-empty bytes, so the upload really landed.